The screen that shows repeated text, with copy and share buttons and a banner ad, is hard to read and maintain. Its base class and the calls it makes are unclear short names, so nobody can tell at a glance that it sets up a toolbar with an up arrow, loads a banner, or colours the status bar. It should use the standard support-library activity and the public ad and color helpers under their normal names, like its sibling screens. Behaviour must stay the same.

Right now the activity extends j_2 and uses opaque calls. In onCreate, z(toolbar) followed by u().m(true) probably installs the toolbar as the action bar and turns on the up arrow. The banner request is built as new e_2(new e_2.a_2()) and passed to adView.a(...). applyStatusBarColor resolves the colour through a_2.b(getApplicationContext(), color) inside the Lollipop check. There is also a local c_2<WeakReference<l>> reference = l.b_4 that nothing reads, which is the only reason WeakReference is imported.

I'll make the class extend AppCompatActivity. I'll call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), build the banner request with new AdRequest.Builder().build() and load it with loadAd, and resolve the status bar colour with ContextCompat.getColor. I'll drop the dead local and the imports it needed. Adding comments next to the existing short names would leave the unclear dependencies in place, so I'm not doing that. The repeater input, emoji and web screens are getting the same conversion, and this screen should match them. getSupportActionBar() does not return null right after setSupportActionBar(toolbar), but setSupportActionBar itself throws if the theme has a window action bar, so the theme needs a look. The extras handling, the copy and share buttons and the Lollipop guard stay exactly as they are.

To check the change, I'll open the activity with a "repeatedtext" extra. The text view should show that string, the toolbar should show an up arrow, and a banner load should be requested. Copy and share should behave as before. A call to applyStatusBarColor with a colour resource should set the window's status bar to the resolved colour on Lollipop and later, and do nothing on earlier versions.